Several login and notification paths misbehave. After one login, a later login where no server can be reached can still proceed as if it had connected, when it should report that it cannot connect. When a saved view camera has no recorder id, the login lookup picks the wrong device and may pick one with no sensors. The PDF viewer intent loses one of its flags. The push-unregister thread leaves its P2P tunnel open. The user login endpoint should use https. Each of these needs fixing so that logins report the right result and resources are released.

The login thread sets `Toolkit.loginInProgress` and resets the playback camera index, but it never clears `connectSuccess`. A true value left over from an earlier login carries into the next one, so a run where every server fails can still look like a success. I reset it at the top of `run()`, next to the other per-login state. The test should log in once, change the credentials so nothing connects, log in again, and expect `msg_cannot_connect_server`. In the view-camera lookup, the guard `localID != temp.localID && sensorList.size() != 0` only skips devices that have a different id and also have sensors. That means any device without sensors gets through, whatever its id. The intent is to skip a device when its id differs or when it has no sensors, so the condition becomes an `||` of the negations. The test should store a view camera without its recorder id and have a second camera with an empty sensor list, then check that the recorder's centralID, 101, is filled in and only "Gate" appears.

The PDF intent calls `setFlags` twice, so the second call replaces `FLAG_ACTIVITY_CLEAR_TOP`. Switching the second call to `addFlags` keeps both flags. The push receivers make the same mistake in the other order, so they get the same fix.

The unregister thread opens a P2P tunnel through `server` and never closes it. I call `destorySatManager()` after the loop. I still need to confirm that `server` cannot be null at that point. The login URL constant moves to https.